The lazily created serializers in FavoritesResponseDto and similar DTOs are built through a project helper, core.ResultUtils.lazy. Elsewhere equivalent helpers exist under other names and packages. Lazy creation should go through the standard Kotlin entry point, so the code is consistent and easier to follow, with no change in behaviour.

In FavoritesResponseDto, the static serializers array holds two Lazy values. Entry 0 serves track_ids and entry 1 serves items. Each is built with ResultUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(26)) or ProviderFactory(27). Other classes do the same thing through helpers with different names: n9.a_2.c, LazyFactory.create, LazyFactory.lazy and ResultUtils.lazyOf. A reader cannot tell whether these helpers behave the same. The stdlib LazyKt.lazy takes the same mode and initializer arguments, so I switch to it directly and drop the ResultUtils import. I keep the PUBLICATION mode and the factory indices exactly as they are.

The same swap applies across the other DTOs, in slot positions that stay unchanged. Any comment that names the old helper also needs updating, as the one in RadioBatchDto does. Before removing it, I need to check whether ResultUtils.lazy has any remaining callers. A test should serialize and deserialize a favorites response and confirm that trackIds and items round-trip as before. It should also confirm that repeated getValue() calls on the same Lazy return the same instance.